The Excel report export needs to build against the newer spreadsheet library. It currently derives per-cell styles by cloning shared styles directly and creates colours without the second constructor argument. Per-cell indentation and element-type colours must keep affecting only their own cells.

Right now the table content generator takes the shared RTL or LTR table style, calls clone() on it, casts the result to XSSFCellStyle, and then sets the indentation when it is above zero. The text sheet generator does the same with the shared solid colour style before setting a fill, and ExcelReport builds every XSSFColor from a bare java.awt Color. Against the newer library these calls probably no longer work. A clone made this way is probably not registered in the workbook's style table, so an edit could either leak into the shared style or be lost when the file is written.

So I ask the workbook for a fresh style with createCellStyle() and copy the base into it with cloneStyleFrom(). That gives a real, separate style per cell. I pass null as the second argument everywhere XSSFColor is built. The empty-cell branch keeps returning the shared empty style. One cost is that each non-empty table cell and each coloured text cell now adds a workbook style, so large reports may grow the style table; that needs a look. A test should check that an indented RTL or LTR cell gets its indent and a coloured text cell gets its fill, while the shared base styles stay unchanged.